The order screen's view binder looks up and assigns its seven views through finder methods with single-letter names, `b` and `a`. Their meaning is unclear, and the same letter is not always used for the same job across binders. Anyone reading or debugging a binding failure has to guess which call finds a required view and which one casts it. I want this binder, and the other activity binders, to call the finder's descriptively named methods for finding a required view and casting it. Every field should stay bound exactly as it is today.

The `bind` method in this binder creates the unbinder first, holding the same target. For each of the seven fields it then does two things: it looks up the view in `source` by resource id through `finder.b`, then passes that view through `finder.a` to assign the field. Each call carries the resource id and a description string such as "field 'vpOrder'". The seven fields are:
- `ivTitleSignupBackButton`
- `tvTitleName`
- `horizonScrollviewViewpagerOrder`
- `vpOrder`
- the three message text views for processing, evaluating and refund

There are no listeners here, only field assignments, and the method returns the unbinder.

The problem is readability and consistency, not behaviour. Nothing in `b` or `a` tells the reader that one is a required lookup and the other is a cast. The letters are also not reliable across binders. In the category binder, `finder.a` is used with `source` as the lookup as well, so the same name appears to cover two roles. Meanwhile the upload-video binder already calls `finder.castView` while still using `b` for the lookup. The codebase is therefore half-way between the two styles.

I'll replace each `b` lookup with `findRequiredView` and each `a` cast with `castView`. I'll keep the arguments, their order, the resource ids and the description strings exactly as they are. I prefer this to adding wrapper helpers in each binder or renaming the letters locally. The finder already exposes `castView`, and the sibling binders are moving to the same pair, so one vocabulary across all binders is the point.

I need to confirm that `findRequiredView` on the finder has the same signature and the same "must exist" semantics as `b` before relying on it. I also need to check that `castView` infers the target type here, since this file assigns without explicit casts, unlike most of the others. The unbinder-creation comment and its ordering stay untouched. The same substitution has to happen in the other binders: upload video, teacher application step three, service evaluation list, record guide and category. Any further binders still calling the letter methods need a look too. In the category binder, the `finder.a(source, …)` lookups must become `findRequiredView` rather than `castView`, so I can't do a blind textual replace of `a`.

A test should inflate the order layout, bind it, and check that all seven fields are non-null and of the expected view types. A second case should bind against a layout missing one of the ids, for example `vp_order`. That bind should fail as it does today, and the error should probably still carry the field's description string. I'll also check that the returned unbinder is the one created at the start, still holding the same target.